When I trial-play an episode from a course's full catalogue screen and go back, the course details screen underneath is stale. Its learn count has not gone up, and that episode is not marked "已试听" in its catalogue list. Details should match what I just did without a manual refresh.

The catalogue screen is opened from the details screen's detailsCatalogBtn, and the course data probably travels in the intent extras. Robolectric hands the started activity the very same Intent object. So any change the catalogue makes to that data may appear to reach the details screen in tests. On a real device the extras are parcelled, the catalogue works on a copy, and the details entity and its catalogue rows never learn about the trial play. I want the update to go through state that both screens observe, such as an app-level notification the details screen reacts to, rather than relying on a shared object.

The test has to reproduce the real delivery. I'll add a support helper that round-trips the intent through a Parcel before building the catalogue activity. The test then taps "第2讲 情绪管理课" and asserts that learnCount is exactly 1 and that this row in the details catalogue shows "已试听". The login-propagation test elsewhere follows the same screen-beneath pattern.